AdvertViews has piled up duplicate names for the same things. There are several styled-text builder classes (SpannableBuilder, Builder, SpanBuilder, StyledBuilder) and many alias helpers. Collapse these to one name per concept so call sites are consistent and easier to maintain. The seller filter dialog must keep rendering as before.

In the seller filter dialog's row binding, I build the seller label with AdvertViews.SpannableBuilder and hand it to AdvertViews.bindTwoLineText together with a second line made of the title-cased type, a newline and the address. Other callers reach for Builder, SpanBuilder or StyledBuilder for the same job. AdvertViews also carries pass-through aliases such as resolveImageUrl, dp and createStateDrawable. I am consolidating on single names: StyledText for the builder and setLabelAndValue for the two-line binder. Because those old names stop existing, every caller has to move with them, this dialog included.

Here the change is only a rename. The query-highlighting logic between the two calls stays untouched, and so does the radio-button check. I still need to check that StyledText provides every append method this dialog uses. I also need to confirm that setLabelAndValue keeps bindTwoLineText's argument order. A test should pin that a matched query is still highlighted in the first line and that the type and address still appear on the second.